In LocalDnsResponse, the "first address" and "all addresses" getters interfere with each other. Calling getFirstIpv4 and then getAllIpv4 (or the reverse) makes the second call return whatever the first one computed. The same happens with the IPv6 pair. Each getter should always return its own correct result, no matter which one was called first.

Right now getFirstIpv4 and getAllIpv4 both lazily fill the same field, v4Cache, and both skip the work when it is non-null. Whichever runs first decides what the other returns. If getFirstIpv4 runs first, a later getAllIpv4 gets back a single address, or "0", instead of the comma-joined list. getFirstIpv6 and getAllIpv6 have the same problem through v6Cache. The cause is not the caching itself but two different results sharing one slot.

I could drop caching from the "all" getters, but keeping the lazy pattern matches how the class already works and avoids rebuilding the string each time. So I'll give the "all" variants their own fields, allV4Cache and allV6Cache, and keep the existing "0" default when nothing matches. The first-address getters keep using v4Cache and v6Cache unchanged. Nothing outside this class should need to change, because the public methods keep their signatures.

A test should call getFirstIpv4 before getAllIpv4 on a response with several IPv4 addresses and check that it gets back the full list. It should also call them in the reverse order and check that the first-address result is still a single address. The IPv6 pair needs the same two orderings. A response with no addresses of a family should still give "0" from both getters.